The weekly summary list in the workout detail screen still builds its chart through an old chart layout and a separate refresh helper. Now that the week chart widget lives in its own module with its own binding and animation API, the summary adapter should use it. The list should also be able to load more weeks as the user scrolls, rather than only showing what it was handed up front.

Today SummaryAdapter imports WeekWorkoutChartLayout from the appcompat chart package. It fills it with setChartData, passing the start time, end time and per-day minutes, which are each day's time divided by 60, and then calls ChartHelper.refresh to redraw. The week chart layout is now WeekChartLayout in the com.cytevex.widget.workoutchart package. It resolves its styleable from R, uses ToolkitUtils for dates, and binds the inner chart with bindSingleSeries. So the adapter should bind through the widget's bindWeekData and animate through the widget's static animateBars, called with the layout, 0, 1 and null. That drops the dependency on the unnamed ChartHelper. I alias the import back to WeekWorkoutChartLayout so the rest of the adapter, including the layout lookup and the targetValue assignment, keeps compiling unchanged. The other choice is renaming every use, which is noisier for no gain.

For paging, I mix in LoadMoreModule on the BaseQuickAdapter. The activity can then attach a load-more listener. That wiring probably still needs doing in WorkoutDataDetailActivity. A test should check that each week row gets bound with the right start and end times and seven minute values, and that a week outside the current one plots all days.